When saving banner images from the material video popup, the user always sees "已保存" for each image, even when writing to the album fails. Each image should show "已保存" if it actually saved and "保存失败" if it didn't, so users aren't misled.

Right now, in the Glide listener's onResourceReady, I call ImageUtils.save2Album on the downloaded file's bitmap and then show "已保存" no matter what happens. The save's result is simply thrown away, so a failed write to the album, for example if the bitmap can't be decoded or storage rejects it, still tells the user it worked. From how it's used here, save2Album probably returns null on failure and something non-null on success. I still need to check that contract in ImageUtils before I rely on it.

The smallest fix is to branch on that return value inside the existing callback. I'll keep the per-image toast, the loop, the captured index used for quality, and the callback's return false. I'll also update the comment above the loop so it mentions both messages. I'm not adding a summary toast, because saves finish in any order and I don't want to change that behaviour. A test should check that a null result from save2Album leads to "保存失败" and a non-null result leads to "已保存", once for each image.